InvoiceInfo carries the client (bill-to) record, but its fields are named as if it were an invoice header: the name sits in "date", the phone in "customer", the email in "note" and the address in "total". That misleads every reader and caller. The fields should be named for what they hold.

Today InvoiceInfo has number, date, customer, note and total, and every caller maps client data onto them by convention. ClientinfoActivity writes the name into setDate and the phone into setCustomer, then reads them back from the same slots. The sync code does the same for clientname, clientphone, clientemail and clientaddress. The database migration loop goes through setNumber and setDate, and the bill-to lookup goes through getNumber. A comment in the activity even warns that both mappings must change together. The cause is naming, not behaviour, so I rename the fields and accessors to id, name, phone, email and address. I keep the Parcel read and write order unchanged, so each value stays in its slot. Adding a separate client class instead would leave two near-duplicate Parcelables.

Every caller has to move to the new accessors in the same step, or the build breaks. That includes the sync export and import, the activity, InvoiceDatabase, and this test, which seeds a client with saveBillTo. The test should still show Ann Lee's name, phone, email and address in the opened invoice view. That shows the rename kept each value in its field. Other users of the old getters probably exist, and I still need to check them.